The marketing card's adapter binds its rows through opaque, single-letter view-holder calls (`w`, `t`). These are hard to read and are used the same way across several adapters. The binding should use the view holder's descriptively named methods, so the row code is readable and consistent, with no change in behavior.

In the card's `convert`, the row's `iv_delete` icon comes from `helper.w(...)`. Row 0 always gets the unable-select drawable, and other rows get select or unselect based on `item.ischeck`. The quantity block `ll_select_amount` is hidden through `helper.t(..., false)` when `orderType == COURSE_ORDERTYPE_COURSE`. From how these are used, `w` takes a view id and a drawable resource, and `t` takes a view id and a visibility flag. They probably correspond to `setImageResource` and `setGone` on `BaseViewHolder`. I'll switch to those named methods and not write local helpers, because the holder already exposes them and the other adapters in the project are moving to the same calls (`setGone`, `setImageResource`, `setText`, `setTextColor`, `getView`).

The logic stays as it is: row 0 stays unselectable, and the course-order branch still hides the amount row. I still need to confirm that `setGone` uses the same true-means-visible meaning as `t`. If it does, the `false` argument hides the row as before. A check should cover row 0's drawable, checked and unchecked drawables for the other rows, and the amount row being hidden for course orders.